The model classes, ThemeConfig among them, do their constructor null checks and their field-by-field equals comparisons through a helper called t4.g_2. The name says nothing about what it does, and it ties these plain value classes to an unclear dependency. I want them to use the standard Kotlin runtime intrinsics for null-parameter checks and null-tolerant equality instead. Behaviour must not change: the same parameters are checked, under the same reported names, and equality and hashing stay as they are. That leaves readers with code that is self-explanatory and easier to maintain.

ThemeConfig holds an enabled flag and ten colour strings: brand, brandDark, brandLight, accent, background, card, ink, navBg, navOn and navOff. Its constructor passes each string through g_2.e with a label before storing it. The label is the parameter name except for background, which is reported as "bg". Its equals short-circuits on the enabled flag and then compares each string with g_2.a. From the call shapes, g_2.e is probably a non-null parameter assertion and g_2.a a null-tolerant equality check. Nobody reading the class can tell that without opening t4, and the name g_2 itself is unclear.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor guards and areEqual for the comparisons. These are the conventional runtime helpers for exactly these two jobs, and the Kotlin runtime is presumably already on the classpath. I considered a hand-written Objects.equals plus explicit null throws. That would change the exception type and message that callers might already see, and it would spread into every model class. A one-for-one swap keeps the call sites structurally identical and makes the intent obvious. I leave the label strings alone, so "bg" stays "bg". I also leave the androidx.emoji2.text.w_2 import alone, since hashCode or toString probably still use it and this task does not touch them.

The same pattern appears in the other model classes: ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip and MineCfg, plus further files. All of them should move in the same step so t4.g_2 stops being a shared dependency of the model layer. Some use fully qualified names, others an import, and I follow whichever style each file already uses. PtOption has a comment that still says only value goes through g_2.e. That wording needs a look so it no longer names the old helper. After the sweep I still need to search the project for any remaining t4.g_2 callers before deciding whether that class can go.

The edge cases are about null handling and equality semantics. Equality has to treat two equal strings held in different instances as equal. Fields that are never null-checked in their constructor, such as PtOption's label, can be null, and the comparison must still work when both sides are null. Tests should show that constructing a ThemeConfig with a null colour throws, and that the failure reports the expected parameter name, including "bg" for background. They should show that two configs built from equal but distinct strings are equal and hash the same, and that changing any single field, or enabled, breaks equality. The other classes deserve a similar check.